The shared selection-panel contract has renamed its two sizing hooks, and this 3-lane contact board panel still overrides and calls them under their previous names, so it no longer fits the contract. The panel has to be brought in line with the contract's current hook names. Its resizing must behave exactly as before: channel columns share the width left after the header, and channel rows share the height left after the header and label.

The panel has two overridden sizing methods. The width one subtracts the header button's parent width and floors an even split across the channel columns, skipping column 0. The height one subtracts the header and label heights and divides by the row count minus 2. Each is called from two places: the width and height property listeners registered when withChannelsInTheCenter is set, and the Platform.runLater callback on each columnButton's width change, which first calls requestLayout. The contract these methods override has renamed its hooks, probably alongside matching edits in the other implementing panels. So the old width method becomes setHeaderWidth, and the old height method takes the name setPaneWidth. Because both methods carry @Override, each name must be declared by the contract.

I am only changing names here, not the computations, so the mapping at every call site has to be exact. The width listener and getWidth() go to setHeaderWidth, and the height listener and getHeight() go to setPaneWidth. Mixing them up would compile cleanly and size the columns from the panel's height, so I will check all four call sites together. I also notice that the name setPaneWidth now sits on a method that computes row heights. That is unclear, and I should check the contract's documentation for what each hook is meant to do. A test should resize the panel in each direction alone and assert that only the matching dimension of the channel panes changes, by the same amounts as before the rename.